The radio and tracker screens take their callbacks (save, cancel, forget, assign, pair, edit label, sound and replies changes) as project-specific single-method types, not as ordinary Kotlin function values. Screens and callers written with plain lambdas cannot pass their handlers straight in, so every caller needs an adapter. Separately, the tracker hand-out dialog has no source for its candidate radios. It should offer the radios the paired radio currently hears on the mesh, identified by their mesh node id. Callbacks should accept standard function values, and the hand-out dialog should list real mesh peers.

Today the slot classes in this file store their handlers as jn0, ym0 and on0 and call them through the single methods k, a and g. Examples are i63 for the alert dialog's Save, tr for Cancel, je3 for the tracker section and Forget, n13 and z02 for replies, qs1 and w53 for sound, df1, y53 and z53 for tracker actions, b63 for hand-out, and the restart holders ue1, x53 and d63. The composables they call back into take the same types: TrackerSection, RepliesSection, SoundSection and RadiosScreen. Anything that wants to hand in a Kotlin lambda has to wrap it in one of these interfaces first. SoundSectionSlot shows the cost: it builds an anonymous jn0 just to forward to a typed lambda.

I plan to type these parameters as Function0<Any?>, Function1<Any?, Any?> and Function3<Any?, Any?, Any?, Any?>, and to call invoke. The signatures of TrackerSection, RepliesSection, SoundSection and RadiosScreen have to change at the same time, or the restart lambdas ue1, x53 and d63 will not line up with the functions they re-enter. Another option is to keep the interfaces and add lambda-taking overloads. That doubles every entry point and keeps the adapters alive, so plain function types are cleaner. I leave onSaveTracker as sn0, because its progress-reporting shape is more than a simple callback and should be handled separately.

Several handler classes still implement jn0 or ym0 themselves: fa, z02, qs1, df1, y53, and the object in SoundSectionSlot. They are passed into slots that will now expect Function1 or Function0. That only compiles if jn0 and ym0 are themselves Kotlin function types, so I need to check their declarations and convert these classes where they are not. The casts in je3, such as `a as Function1<Any?, Any?>`, are unchecked. They hold only as long as each constructor overload puts the right kind of value in a, b and c, with kind telling the branches apart.

For the hand-out dialog, b63.handOut already tests `peer is Peer` and calls `peer.radioId()`. I will make Peer an alias for MeshNode, with radioId() returning nodeId and a peerId formatted by MeshCodec.formatNodeId in the mesh's "!a1b2c3d4" form. The candidates come from a small PeerRegistry, keyed by node number. LocalPeerRegistry.current(composer) builds it from the app's group session radio nodes. It reads LocalContext through composer.consume, which needs the InternalComposeApi opt-in, and casts the application context to BackcountryApp.

Edge cases come from that lookup. In a preview or a test host whose application is not BackcountryApp, the cast fails. Reading radioNodes.value takes a snapshot at composition time. If radioNodes is a flow and not snapshot state, the list will not refresh when the mesh changes, so I should check how callers observe it. An empty map should simply leave the dialog with no mesh candidates. A pending peer that is not a Peer falls through to the new-radio path, unchanged.

Tests should pin the behaviour that must survive the retyping. Save passes draft.value to onChange. Forget calls onForget with the tracker and clears confirmTracker. z02 trims the typed reply, ignores a blank one and clears the field after adding. The sound chips and switch pass the same TrackerSound.copy arguments as before. df1 closes the alerts dialog after forwarding. handOut with a Peer calls onAssign with the node id, name and colour and clears newTracker. A further test should check that peerId produces the "!"-prefixed hex form for a known node number.